The bookmark and recycle stores are unreliable when asked about entries that aren't there. Looking up a bookmark row by image cover, or a recycled channel by URL, should plainly report "none" when nothing matches. When something does match, the caller should get that exact row back. This matters because the channel list and reader check these stores before deciding what to show. A missing entry should never break that check or point at the wrong row, in either app package.

The lookup methods on BookMarkSQLite (getRowIDByImageCover) and RecycleSQLite (getRowIDByURL) run a query and read the first row of the cursor. I expect that when the query matches nothing, the code reads from an empty cursor anyway. It then probably throws or hands back a stale value instead of null. The older copy of BookMarkSQLite under tw.com.vw.autonet likely has the same shape, so both copies need the same guard. That guard is to check that the cursor actually has a row, return null otherwise, and close the cursor either way. Patching only the callers would be the wrong fix, because every caller would have to repeat the guard.

I want a test that pins down both directions. First, get("2") on the seeded bookmark data should return the row whose cover is the bp3.jpg image with read page "3". Second, an image that was never bookmarked should give null from both BookMarkSQLite classes. For the recycle store, the magazine channel's URL should give null at first. After create stores that channel, the id lookup should lead back to a row titled "汽車雜誌". That round trip confirms the id really identifies the stored channel.

The shared test support is also changing. Its start helper will return the ActivityController rather than the activity, so other tests can drive configuration changes. The existing reader check in this test therefore has to call get() on the result. Its assertions about the pager position stay as they are.